The pending credit limit screen never shows results. Its view model starts a fetch on creation and on each event, but the result never reaches `uiState`, so the screen stays in its initial loading-off state. Errors, loading and the fetched request list should all appear.

Right now `init` and `onEvent` both call `fetchCreditLimitRequestApiUseCase.execute()` and drop what it returns. That is probably a cold flow of `ApiResult`, so nothing is ever collected and `uiState` keeps its starting `LoadingState(false)`. The Java `ApiResultCollector` in the `creditlimit` package already maps Error to `CreditLimitApiError`, Loading to `LoadingState`, and Success to the request list. It writes to `viewModel.uiState` directly, which needs two things. First, `uiState` must be a real field, so I mark it `@JvmField`. Second, the flow's type must accept more than `LoadingState`. These state classes don't appear to share a supertype, so I widen the flow to `MutableStateFlow<Any>`. That matches what I'm doing in the review request view model.

Instead of repeating the collect call, I route both call sites through one `fetchPendingCreditLimit()` helper in the `creditlimit` package, which runs the use case and collects into the collector. I also import `LoadingState` and `PendingCreditLimitAction` from there. `onEvent` still ignores its argument and refetches. A test should check that each `ApiResult` variant produces the matching state in `uiState`.